The collapsing-title TextView in the product detail screens is held in a field named ivProduct. The "iv" prefix suggests an ImageView, but the field is really the product-name title that fades in as the header collapses. This misleads anyone reading or changing the code. The field should carry a name that says it is the title's product-name text, and it should be named the same way in every product detail activity that uses this pattern.

In this activity, ivProduct is bound with @BindView to R.id.product_name_tv as a TextView. It is used in three places. The offset listener sets its alpha to 0 when fully expanded. When collapsed, it computes alpha as abs(offset) divided by eight times its height, clamped to 1. Data binding sets its text to getItem_long_name() when the SKU image list is non-empty. The generated ViewBinder even carries a comment warning that "despite its name" the field is a TextView. That is a sign the name causes confusion. A name like tvTitleProductName matches the type and the role.

This is a pure rename. The fade math, the offset==0 branch and the text-setting condition stay exactly as they are. Because ButterKnife's generated $$ViewBinder assigns target.<field> by name, each binder has to follow. That means both the bind line with its "field '...'" messages and the unbind null-out, and the misleading comment goes. FlashGroupProductDetailActivity and GroupProductDetailNewActivity declare the same field, so I rename it there too for consistency. The group activity binds to R.id.iv_product rather than product_name_tv, and I leave the view ids alone. Other references to ivProduct probably exist elsewhere and still need a search. The main check is compilation, plus confirming the title still fades and shows the name.